The shared endless-scroll base class that every paginating list listener extends is named EndlessScrollListener2. The "2" suffix says nothing about what it does, so readers have to open it to understand it. It should have a descriptive name, with paging behaviour unchanged everywhere.

Today each paging listener extends app.util.EndlessScrollListener2. That includes PosterEndlessScrollListener here, plus the logo, text, filter, subcategory and admin listeners. Each passes a layout manager and a threshold or column count and overrides onLoadMore with the page number. PosterEndlessScrollListener uses it to set activity.currentPage and call activity.loadPosters(page). The only problem is the name. "2" hints at an older sibling rather than describing the class. The new name, ResettableEndlessScrollListener, points to its probable ability to be reset when a list reloads, which I still need to confirm in the class itself.

I'd rather do a clean rename than add a typealias or keep both names. An alias would let the vague name live on in new code. The constructor signature stays the same, so every subclass only needs its import and supertype changed. The StaggeredGridLayoutManager, LinearLayoutManager and GridLayoutManager callers all stay as they are. The base class file and any other references, such as direct instantiations or reset calls, still need a look. The build compiling is the main check, and existing paging should still call onLoadMore with the same page numbers.